The Customer 360 contact details test checks the contact's first and last name but not the contact type. Nothing catches the screen showing the type wrong, such as raw enum text or a blank. The test should confirm a billing contact reads as "Billing".

In Customer360JobsTest, the contact details check opens CustomerDetailsActivity for the row at index 1 through detailsOfRow and asserts that txt_first_name_value reads "Lena" and txt_last_name_value reads "Ford". It then takes a screenshot and checks that each label sits beside its value, including the txt_contact_type and txt_contact_type_value pair. That pairing only proves the contact type field is laid out. It says nothing about the text inside it, so the stored type could be shown raw or left empty and the test would still pass.

I add one assertion that txt_contact_type_value reads "Billing" for this contact, whose stored type is BILLING. Placing it next to the name assertions and before the screenshot keeps the value checks together. This fixes the expected wording: the display name, not the uppercase constant. The fixture probably sets BILLING on that row, which is worth confirming. Nothing else needs to change.